The user-existence check in AuthInFragment subscribes to both the phone and the email lookups with a lambda whose parameter is an untyped `x`. Each use then casts it to BooleanResult, and the extracted value is stored in a variable named `b`. This is noisy and hides the real type. The subscriptions should read cleanly with typed, descriptive names, and behaviour should not change.

Right now both branches of the check, `checkUserExistsByPhone` and `checkUserExistsByEmail`, subscribe with `x -> { ... }`. Inside, they cast `x` to `BooleanResult` twice: once to fill `b` and once again when calling `completion.run`. The phone branch also logs `b` and copies it into `UserExistsResponse.exists`. In the email branch `b` is assigned but never read. The casts suggest the lambda parameter was once untyped. If the ApiSdk methods now emit `BooleanResult` directly, which I'll confirm by checking their return types, the casts are redundant and the compiler can infer the type. I'll rename the parameter to `booleanResult` and the local to `result`, then drop the casts. The `BooleanResult` import is then unused, so it goes too.

I'm keeping the structure as it is. `completion.run` still calls `getResult()` again instead of reusing the local, the email branch still keeps its unused local, and the order of completion and `setLoader(false)` stays the same. A minimal rename avoids touching that ordering, which the comment on the email path calls out. The error handlers are unchanged. The one real risk is the compile-time typing. If the observable's element type is wider than `BooleanResult`, this won't compile, so the build is the check. Existing behaviour is the same, so a test only needs to confirm that completion receives the emitted boolean and the loader is cleared on both paths.